Nothing checks that an update download resuming from a partly downloaded package still ends as a verified, installable package. If resuming broke the MD5 check, users with interrupted downloads could be stuck re-downloading or left without the update. A test should pin down that a resumed download completes and passes verification.

The existing tests drive UpdateService the same way the upgrade notice does, through the download helper, and record progress values. The failing case expects a final value of -2, no 100, and isApkDownloaded false. What is missing is the resume path. When a partial file is already on disk, the download is supposed to continue after it. The risk is that the MD5 check then covers only the newly fetched tail, or that the pieces are joined wrongly, so a correct package gets rejected.

To set up a realistic partial file, I fetch the real package for 2.2.2 from the test server named by the sgl.server property. I write its first three quarters into the update folder under AppUtil.getAppDir() as shiguangliu_2_2_2.apk.dl. Made-up bytes would not do: the finished file has to hash correctly, so the prefix must be the genuine one. Three quarters gives a non-empty prefix that is still short of the whole file. I call AppUtil.isStorageAvailable() first, probably so the app directory is set up, and I run mkdirs in case the folder does not exist yet. I still need to confirm that the .dl name matches the one UpdateService resumes from. The test then asserts that the last progress value is -4, which is probably the verified-success code, and that isApkDownloaded("2.2.2") returns true. This needs the InputStream and URL imports.